The news detail tests do not cover special topics. Nothing checks that tapping a special topic in a news category list opens the special-topic screen, that this screen loads the topic's own page URL and not an article, and that the page lists the topic's articles. This flow needs coverage so regressions in it are caught.

The detail tests currently exercise ordinary articles, such as the font-size options in the "more" popup, but never a special topic. A special topic is a NeteaseNews entry whose isSpecialTopic() is true. I want the test to go through the same path a user does. It takes category 2's news from the home screen and assumes its first item is a topic, asserting that with the title as the message. It calls NeteaseNewsAdapter.handleClickAsDefault, the way the list handles a tap, instead of building the intent by hand. Then it starts the next activity as a NetEaseSpecialTopicActivity, so a wrong target fails immediately.

The test should pin down two things. First, the CordovaWebView found by the "desktop_special_topic_content" id has getTopicUrl() as its URL, which distinguishes a topic page from an article. Second, the page lists the topic's articles. I check this by fetching the URL directly and looking for the three known titles in the HTML, because inspecting the web view's rendered content under Robolectric is probably unreliable. This depends on the fake server's category 2 data: its first item must be a topic whose page contains those titles. That data still needs a look.